Several ad screens each clear their banner container with their own copy of a loop that destroys any AdView children and then removes all views. This is TipDetailActivity, the two AdMob view holders, LeadsFragment and StoriesFragment. The copies can drift apart, and a future screen could skip the destroy step and leak ads that keep loading. There should be one shared way to clear an ad container.

In TipDetailActivity's banner setup, before adding the new AdView, the code walks mBinding.adContainer's children. It calls destroy() on each one that is an AdView, then calls removeAllViews(). Destroying first matters because a removed but undestroyed banner keeps loading. The same loop appears in AdMobViewHolder, AdMobViewHolderLead, LeadsFragment and StoriesFragment. I want one helper: a Kotlin extension on ViewGroup in the shared extensions file that destroys AdView children and then removes every view. I'm putting it on ViewGroup rather than on a concrete layout type so it works for any container type, including the LinearLayout in LeadsFragment.

This file is Java, so I call the helper through the generated GNExtensionsKt class as a static call that takes the container. That class name probably comes from the file's default facade, which still needs confirming. The helper must keep the current order: destroy first, then remove. Iterating the children before removal is fine because nothing is removed during the loop. A test should check that AdView children get destroy() called, that non-ad children are removed without error, and that the container ends up empty.